On the report's export screen, "Close without saving" sends the user back to the illnesses list instead of ending the check. Both the symptom check and the illness check should finish without a result and return to the dashboard with nothing saved, as Close and system back already do.

Today the export's actions card gets onSelect(ReportPart.ILLNESSES) as its close handler, so "Close without saving" only switches back to the illnesses part. The check stays open. The ReportViewModel can hand back a saved result through reportData, which NavigationContentLambda's handBackSavedReport collects into a DocumentEffect. It has nothing that reports a close without a result. I'll give the model a closed MutableStateFlow<Boolean>, starting false. handBackSavedReport can then collect it filtered to true and fire a CallbackEffect through the same handler index, matching how the save path works. ReportParts takes an onClose that defaults to a no-op, so other callers keep compiling. Both ReportContent and IllnessReportContent set model.closed to true.

A Boolean flow that starts false needs filtering so collection doesn't fire on start. Some other callers may not pass onClose, and their close button would then do nothing. Those still need a look. The test should run "Close without saving" on both a symptom report and an illness report, expecting RESULT_CANCELED and no new timeline items.